The mode-switched comparator in MultiComparator is hard to read. Its constructor takes parameters named `obj` and `b`, and the button-ordering branch uses `materialButton` and `materialButton2`, which hide the roles of the values. The names should say what each value is, so the comparison logic can be reviewed and maintained without tracing assignments. Behaviour must stay exactly the same.

MultiComparator stores a `mode` byte and a `target` object and switches on the mode in `compare`. The constructor assigns them from parameters called `b` and `obj`. These names say nothing, and `b` is especially confusing because `compare` also uses `b` for its second argument. In mode 1 the target is cast to a MaterialButtonToggleGroup and the two arguments to MaterialButton. The buttons are ordered by their boolean field `I`, then by `isPressed()`, then by `indexOfChild` in the group. Calling the locals `materialButton` and `materialButton2` hides which is the left and which is the right operand.

I am only renaming. The constructor parameters become `target` and `mode` to match the fields, and the locals become `first` and `second`. I am leaving the unclear field name `I` on MaterialButton alone, because renaming it means touching that class and every caller, which is outside this scope. The comparison order, the cast targets and the return values must stay the same. A test should sort a few buttons that differ in `I`, pressed state and child index, and check that the resulting order does not change.